The setter names in FreeItemFragmentInjector don't match what they set. setEventTracker sets imageLoader, setImageLoader sets menuViewModelFactory, and setItemBinder sets viewModelFactory. Anyone wiring or reading the injection code is misled. Each setter should be named after the field it assigns, as in the other injectors.

Each static method in FreeItemFragmentInjector assigns one field on FreeItemFragment, but the method names look borrowed from unrelated injectors. setEventTracker takes an ImageLoader and writes imageLoader. setImageLoader takes a MenuViewModelFactory and writes menuViewModelFactory. setItemBinder writes viewModelFactory from a FreeItemViewModelFactory. The bodies are correct. Only the names are wrong, and having setImageLoader set something other than the image loader invites miswiring.

I'll rename each setter after its target field: setImageLoader, setMenuViewModelFactory, setViewModelFactory. That is the convention the sibling injectors (ItemSelector, Favourites, Basket) are moving to. Parameter types and bodies stay as they are, and I'll keep the comment separating viewModelFactory from menuViewModelFactory.

Because the old name setImageLoader now belongs to a different parameter type, a leftover call will either fail to compile or bind by overload. The generated component's FreeItemFragment inject method probably calls these setters and needs updating. A test should check that each setter writes the field it names.